The service alert mapper no longer builds against the current remote-communication and alerts APIs. It imports CbsType from the old vehicle.model.status package, while the rest of the CBS types now come from vehicle3. It also creates the placeholder engine-oil and tire-pressure CCM items with extra trailing arguments that are no longer valid. The mapper should compile again and show the same placeholders as before.

ServiceInfoMapper reads CBS data through CbsDatum and CbsState from the vehicle3 package, but it still imports CbsType from vehicle.model.status. That mix no longer lines up with the API the other vehicle3 types belong to, so I am moving the import to vehicle3.CbsType. I still need to check that the constants the mapper switches on exist under the same names there. The other problem is the two places that build a fallback AlertItem.CcmItem when no engine-oil or tire-pressure match is found. Both pass a trailing bitmask and a DefaultConstructorMarker, which is an unclear synthetic-style call. The readable constructor takes a title, a description, a warning level and a click handler. Those are exactly the four values already being passed, so I keep them and drop the two trailing arguments.

The placeholders keep the empty description, the null CcmWarningLevel and the null Function1. The comment about them sorting after all colored items should still hold, although I want to confirm that AlertItem.CcmItem accepts nulls in those two positions. Sibling classes such as RemoteStatusViewModelImpl, AmhEnabledChecker and RemoteStatusCombiner are being moved to readable accessor names in the same pass, so this file follows the same pattern. A test should pin down that with no CBS oil entry and no tire-pressure CCM present, the mapper emits both placeholder items with the expected titles, empty descriptions and no warning level.